On a first launch where storage permission still has to be requested, granting it shows the launcher views but the game never loads. Without granting, onStart can also run before the views exist and touch a null start button. After a grant, the launcher should load and become startable exactly as on a normal start.

Today onStart sets up an RCache and a startup task that works with startButton. startButton is only assigned in initViews, and initViews runs only once storage permissions are held. A comment in initViews already says that onStart must not run before it. Nothing enforces that, though. When permissions are missing, onStart runs with startButton still null. onRequestPermissionsResult then calls initViews on a grant, but it never starts the loading work again, so the load never happens.

I don't want to move the loading into initViews, because onStart also runs on later restarts. Instead, onStart returns early while startButton is null, and the grant path calls initViews and then onStart. That makes the comment's rule something the code checks, so I'll drop the comment. A denial still finishes the activity and leaves startButton null. A test should pin this down. After a grant, the start button shows a running AnimationDrawable. The start picture later replaces it. The game files then exist. A denial should leave the activity finishing with startButton null.